In StickersManager, the checks that decide whether to run an AsyncTask with plain execute or on the shared thread pool compare the SDK version against the bare number 11. This happens in three places: checking missing files, storing sticker images and starting a library download. A reader has to know that 11 means Honeycomb, and lint and searches for version checks do not recognise it. The checks should state the platform version by name, with behaviour unchanged.

Today checkMissingFiles, storeStickersImages and the download-start path each test Build.VERSION.SDK_INT < 11. Below that level they call execute(). Otherwise they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comment above the first check already explains the split in words, but the literal 11 hides which release it means. The constant Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps the strict less-than comparison and the branch taken on every device exactly as now. It also makes the intent readable and lets tooling see these as version checks.

I could move the repeated branch into one shared helper, since all three spots follow the same pattern. That would change the structure more than this cleanup needs. I'll keep the edit to the three comparisons and leave the rest alone. The file may have other raw API-level literals, and those probably deserve a look too, but I'm not assuming they exist. Behaviour stays the same, so no new test is needed. At most a test could confirm that API 10 still goes through execute() and API 11 and above through the thread pool executor.